The Configure Columns dialog on a data table has a Sort tab, but its sort levels are dropped. OK keeps only the shown columns, the table's rows don't follow the chosen order, and the dialog reopens without the levels. Sort order should be kept with the table, applied to its rows, and restored when the dialog opens again.

Today `apply()` in AlvotorDisplayOptions writes only the shown columns to the table settings as `ColumnConfig` entries, then calls `context.refresh()`. Nothing on OK carries the sort tab's levels, so they vanish. I'll have `apply` take the sort keys as a string array and store them through the settings with `setSortColumns` before the refresh. That way one call saves both and redraws once. The alternative is a separate call from `onOk`, which would mean two refreshes or a required call order. Each key is a column name, with a leading "-" for descending. `ColumnConfigPanel.onOk` passes `sortTab.sortKeys()`.

FrameHost has to read the stored levels when it is built. It only holds this options object, so I'm widening `context` from private to package access so it can reach the settings. `ItemContext.refresh` must sort rows level by level, going from the last level to the first with stable sorts. It should skip a key whose column isn't shown and treat null values as empty. A test should store "-complexity" and check that the "Low" row comes first.